Per-frame transition information collected during a recording is typed as TransitType, which is separate from the models package where SSFrame lives. The recorder should collect transitions as the model's SSTransit values, so the recording pipeline and the frame model agree on one transition type.

Right now DoRecordingCoroutine's invoke clears the repository cache and builds three lists: durations as Int, transits as TransitType?, and the deferred Boolean results. It hands the same lists to RecordFrameCoroutine, whose constructor takes transits as a MutableList<TransitType?>. The models package already provides SSFrame, and transitions belong next to it as SSTransit. Keeping TransitType in the recorder means two names for one idea and probably a conversion wherever frames and transits meet.

I'll import SSTransit from com.ralsania.recorder.models and change the element type of transits to SSTransit? in both DoRecordingCoroutine and RecordFrameCoroutine's constructor. Changing only one side won't compile, since the list passes straight through. The nullable element stays because a frame can lack a transition. Whatever fills and reads transits elsewhere, such as output assembly, still needs a look. A test should check that each frame's transition, including null, ends up at the matching index.